In the first-period onboarding, the remainder ("remanente") step does not show the expenses already registered for the days that have passed in the current period, and it is not shown inside the same stepped frame as the rest of the fixed-expense flow. The user should see those past expenses (name, amount and date) above the question about money left over from the last cycle, so they can declare their remainder with full context.

Today `onboardingDone` sends `FirstPeriodStep.REMANENTE` to `remanenteStep(state, viewModel)` and nothing else. The real body of that step (the "¿Cuánto te sobró del ciclo pasado?" title, the explanation, the "REMANENTE DISPONIBLE" field wired to `setRemanenteInput`, and the saving state) sits as a private method inside `ScreenContentLambda2`. That class is a shared, kind-switched lambda holder, so this screen cannot call the method directly. I will move that body into its own class in `app.summary` that holds the state and view model, and drop the copy and its now-unused imports from `ScreenContentLambda2`. I will not add another kind to the shared class. The step's state and view model names map onto `FirstPeriodAdjustmentState` and `FirstPeriodAdjustmentViewModel` through type aliases. The colour and slot objects it reads (`NeutralColors`, `AccentColors`, `WizardSlots`) also need to exist.

At the call site, I wrap the step in `fixedExpenseFlow(step = 2)` so it shares the flow's frame. Inside, I first render one `infoRow` per entry in `state.retroactiveExpenses`, then invoke the moved body with `currentComposer` and flags 0. Each row's title falls back from `productName` to `description` to `category`. The icon is the title's first character, which is empty if the title is empty. The subtitle is "$", then the amount via `toPlainString` so no exponent notation appears, then "·", then the date formatted with the file's `dateFormatter`, which I should confirm exists here.

A test should pin down:
- the rows appear in list order above the remainder content,
- the title fallback chain,
- the exact subtitle format,
- that typing in the field still reaches `setRemanenteInput`.